The rebate-modification dialog is out of step with the rest of the UI cleanup. Its layout and input field are getting shorter, plainer names, and the toast helper is being consolidated into one entry point that the other dialogs and holders already use. This dialog still refers to the old binding, field and toast names, so it will not build alongside them. It should compile against the new names and behave exactly as before: trimmed input, the same empty-input prompt, the same success message and the same refresh.

Today `ModifyRebateDialog` holds a `DialogModifyRebateApplyBinding`. In `i()` it pre-fills the `dialogModifyRebateApressed`-style field `dialogModifyRebateApplyProp` with `rebateItem?.apply_props`. On confirm it trims the text. If the result is empty it calls `ToastUtils.showToast` with `input_props_reward`. Otherwise it blocks further taps and sends the request, and on success it shows `xiugaichenggong`, sets the apply status to "1" and posts the refresh event before dismissing. The same renaming is happening elsewhere. `SaleModifyDialog` moves to `editText`, `ExclusiveCouponHolder` moves to `titleText`/`statusText`, and both call `ToastUtils.show`. So the old binding class, the old view id and `showToast` are going away, and this file has to follow.

I am not reworking any logic, just renaming. The generated binding becomes `ModifyRebateApplyDialogBinding` because the layout file is renamed. The input id becomes `rebateInput`, and both toasts go through `ToastUtils.show(u, …)`. I'll keep a straight rename rather than add wrappers or aliases for the old names. The other call sites already use the new API, and keeping two names for one toast helper defeats the consolidation. I still need to check the `g()` inflation: if it names the layout resource or calls the binding's inflate, that reference must match the renamed layout. I also need to confirm that the layout XML really declares `rebateInput` and `confirmButton`.

None of the behaviour should move. Whitespace-only input still counts as empty. The re-click guard still has to be restored only in `onComplete`. Status is still set and the event posted before dismissal. Those are what a test should check after the rename: an empty or blank input shows the `input_props_reward` toast and sends no request, and a successful response shows the success toast, updates the status, fires the event and then closes the dialog.